If the user leaves the splash screen within its two-second wait, for example by pressing back, the app still opens the next screen afterwards. That pops the app back into view after the user has left. The delayed navigation should not fire once the splash screen is gone.

Right now onCreate creates a throwaway Handler and posts startNextActivity with a 2000 ms delay. Nothing keeps a reference to that Handler. When the activity finishes early, the runnable stays queued on the main looper, so it still fires. It starts the next activity from a destroyed context, and the lambda keeps the dead SplashActivity alive until then. The cause is simply that the callback is never cancelled.

I'll make the Handler a final field so the activity can get back to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything queued on it. I prefer that to removeCallbacks with a stored Runnable, because this::startNextActivity makes a new instance each time it is evaluated, so I would have to store the runnable as well. Checking isFinishing inside startNextActivity would also stop the navigation, but it would still leave the activity referenced until the delay passes. The fixed two-second timing stays the same, and the comment should say it is skipped if the splash is destroyed. A test should finish the splash before the delay ends and check that no next activity starts. A normal run should still navigate after the delay.